The password reset screen shows only an email field and a request button. It never says what entering the email will do, and there may be a blank gap above the field. It should explain that a reset link goes to the registered email, with the field directly beneath that message.

The reset screen (PasswordResetActivity) currently gives users an input hinted "이메일" and a request button, with nothing telling them why they are typing their email. The layout probably needs a message view, tv_password_reset_message, above tiet_password_reset_id, carrying a Korean sentence saying that a reset link is sent to the email they signed up with. The text belongs in a string resource, not inline. The other screens being tidied the same way (sign-up, no-email login, phone verification) get the same checks: text first, then no empty band right above a field.

The test should pin the exact message text and that the message's bottom equals the field's top. The field is probably a direct sibling inside the same parent. In that case comparing view-local bottom and top is enough, and window coordinates like the login tests use are not needed. That check also rules out margins that would leave a band. The existing flow of typing an unknown address and seeing the failure toast stays as is.